The vote handling in the subject item view calls the toast helper and the analytics SDK by names that are hard to read. The analytics call in particular is a bare single letter, `MobclickAgent.a`, and both names differ from the ones the rest of the project is moving to. I want this view, and the other screens that make the same calls, to use the named entry points `MobclickAgent.onEvent` and `Toast.show`. Voting, the location toasts and the recorded event names must behave exactly as they do now, so that analytics history stays continuous.

When a post is scored, the view first checks the location status. On SUCCESS it allows the vote. On LOADING it shows the loading toast through `Toast.showText` with a duration argument of 0. If location is not fully opened, it opens the location dialog. Otherwise it shows the failure toast. After a vote it records analytics through `MobclickAgent.a`: "vote_foreign" for untagged posts, tag_up/topic_up and tag_down/topic_down on success, and the failure events when a request fails. It is unclear what `a` means at a call site, and it does not match the `onEvent` name the project is moving to. The toast helper should likewise be called as `show`.

I am doing a straight rename at every call site rather than adding a wrapper that keeps the old names. A wrapper would leave two spellings for the same thing, and the single-letter one would still invite use. Several other places make the same change in step. RegionNewsFragment, FeedsFragment and RenameSquareDialog make the same analytics rename, and RegionNewsFragment also renames its toast calls. The project moves other names at the same time, such as `onScrollFinished` to `onStatusChanged` and `onTabReselected` to `scrollToTop`, so I will rebuild the whole project to catch any call sites I missed. It still needs a look to confirm that the toast helper really exposes `show` with the same (context, text, duration) signature.

The arguments must not change. Each event keeps its current context: `getContext()` in some places and `DoraemonApplication.getInstance()` in the non-tag up and down branches. The event strings stay byte for byte, including the misspelled "tag_up_faild" and "tag_down_faild". Correcting them would split the dashboard history into two series. The toast duration stays 0. The score update also stays where it is, so the shown score moves only after the server accepts. The `(BaseActivity) getContext()` cast on the untagged path is outside the scope of this rename and is left alone.

A test should confirm that tapping up on a topic fires "topic_up", or "tag_up" in tag mode, and moves the score by one only after the server accepts. It should confirm that a failed up-vote fires "upvote_thread_fail", or "tag_up_faild" in tag mode. It should also confirm that the LOADING and failure location states each show their toast text and block the vote.